The Facebook banner wrapper has fallen out of step with what it is built against. Its ad listener overrides callbacks with unclear single-letter names, and it reads error codes and messages through similarly opaque accessors. It also still calls a string helper and several AdsManager logging methods that the library now names differently. The banner needs to build against the descriptive Facebook listener and error API and the library's current helpers, while behaving exactly as before: attach and report on load, log and report failures, track clicks, and log impressions. The other Facebook wrappers need the same treatment.

Today FbBanner's init() checks a configured value with TextUtil.isEmpty, hands it to AdSettings.a when it is non-empty, and builds an AdView on the application context. It then installs an AdListener whose overrides are named a, b and c, alongside onError. The a callback attaches the view through onAdLoaded(container) and notifies mAdListener, but only when mAdView is still non-null. onError formats adError.a() and adError.b() into a trace and a logError call. The b callback calls logAction and logClick, and c logs the impression. Those method names no longer line up with the listener and error types or with the library's AdsManager and string utilities.

I am moving the overrides to onAdLoaded, onAdClicked and onLoggingImpression, and the error reads to getErrorCode and getErrorMessage. I am also switching to StringUtil and the AdsManager calls the library now exposes: trackAd for errors, trackAdClick plus reportAd for clicks. The message formats stay as they are. One trap comes with the rename. Once the anonymous listener declares its own onAdLoaded(Ad), an unqualified onAdLoaded(container) inside it no longer resolves to the banner's method. So I qualify it as FbBanner.this.onAdLoaded(container) rather than renaming the wrapper's own method, which other code probably depends on. For the configured value, the accessor I call becomes getPrivacyUrl. The nearby comment still describes a test device id, so whether that getter returns the intended value needs a look before I rely on it.

The edge cases I need to keep are the ones the comments describe. A load that arrives after destroy() must find mAdView null and do nothing. An empty or missing configured value must leave AdSettings untouched. FbInter and FbNativeInter need the same renames, and FbNativeInter has the same shadowing issue in its load callback. FbInter's d(Ad) callback stays under its current name. Its displayed path now calls mAdListener.onAdShown and AdsManager.reportAdClick, which other listener implementations probably need to match.

A test should cover four things. A load delivered after destroy() neither attaches nor notifies. A successful load reaches the wrapper's onAdLoaded(container) exactly once, with no recursion. An error produces the "message code:N" string for tracking and fires onAdFailed. A click both tracks and reports before it notifies the listener.